The local variable names in the notification business logic are hard to read. The user data manager is called `uDM`. Vehicle references go by `vehichleTmp` (misspelled), `tmpVehicle` and `tempVehicle`, and these names say nothing about what the object is. In one method the variable is a vehicle matched from the user's list. In another it is a managed vehicle loaded again from Realm so it can be written. I want these locals renamed so each name states its role and the spelling is fixed, with no change at all in behaviour. This matters because the Realm-managed versus plain-object distinction is easy to misread during maintenance.

The class handles incoming Firebase notifications in two places. In the first, it opens the USER Realm, builds a `UserDataManager`, and gets the user. It then walks the user's vehicles and finds the one whose VIN, or else virtual VIN, equals that of the first notification entry. The matched vehicle's VIN, virtual VIN and id are copied into a plain `selectedVehicle`, so the selection does not depend on the Realm, which is closed soon after. In the second place, for each downloaded vehicle and each notification entry, it queries Realm by id for a managed `Vehicle`. If both VINs (or both virtual VINs) are non-blank and equal, it sets `containsManualsToUpdate` to true inside a short transaction.

The code works, but the names hide these roles. `uDM` is an abbreviation the reader has to decode. The vehicle in the VIN branch is `vehichleTmp`, which is misspelled. The one in the virtual-VIN branch is `tmpVehicle`. The requeried managed object is `tempVehicle`. "Temp" suggests something short-lived or throwaway, yet in the second method the object is the persisted record being written to. Three spellings of the same idea across sibling branches also make the branches look less alike than they are.

My plan is a pure rename. `uDM` becomes `userDataManager` in both methods. Both vehicles picked from the user's list become `matchedVehicle`, since the name says how they were chosen and the two branches become symmetric. The Realm-queried object becomes `storedVehicle`, to signal that it is the persisted, managed instance. Reusing `matchedVehicle` in both branches is fine: each declaration sits inside its own `if` block within the loop, so the scopes do not overlap. Likewise `storedVehicle` appears in two separate loop bodies. I considered pulling the duplicated copy-into-`selectedVehicle` code or the duplicated transaction blocks into helpers. That would change structure and invite review of behaviour, so I keep this strictly to naming. The log messages still say "vehicleSelected", and I leave that string text as it is so log output does not change.

Edge cases to keep in mind: none of the conditions change. In the first method, `getVin().equals(...)` and `getVirtualVin().equals(...)` are called exactly as before. In the second, the `StringUtils.isNotBlank` guards and the non-null assumption on the `findFirst()` result stay as they are. I need to be careful that every use of each old name is replaced. A missed one would fail to compile, so the compiler catches it. I also need to confirm that no field or outer variable already uses `matchedVehicle`, `storedVehicle` or `userDataManager` in these methods, where the new local would shadow it. That still needs a look in the rest of the class.

Nothing else should need to change. These are method locals, so no other file can refer to them. Existing tests, if any, keep compiling without edits.

For tests, the behaviour worth pinning down stays the same before and after. Given a user whose vehicle VIN matches the first notification entry, `selectedVehicle` gets that vehicle's VIN, virtual VIN and id. With only virtual VINs matching, the second branch selects the vehicle. In the update path, only stored vehicles whose non-blank VIN or virtual VIN equals a notification's get `containsManualsToUpdate` set to true, and blank values never match. Running those against the renamed code confirms the refactor is behaviour-neutral.